In the Robolectric app tests, a test's first button click is sometimes ignored, depending on which test ran before it. Work the previous test left queued on the main looper gets dropped, so state such as click-enabling leaks between tests. Each test should start clean and behave the same regardless of order.

AppTestBase starts a ShopServer once in a @BeforeClass and has a helper that lets the main looper run while Volley's threads work until a condition holds. Nothing runs after each test, though. ButterKnife debounces clicks by disabling them and posting a runnable to the main looper to re-enable them. If a test clicks and then finishes, that runnable is probably still queued when the test ends and never runs. The disabled state seems to be static, so the next test's first click is swallowed. That makes tests depend on order.

The fix goes in the base class rather than in every test: an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued, not just the ButterKnife task. Tests that expect a looper to be left pending would need a look, but that seems unlikely. A good check is to run two click tests back to back and confirm the second one's first click registers.